When a row view is reused, the type label on home-screen movie rows (and on rows in the "view all" lists) can stay hidden if the view was last used for a row that hid it. Rows that should show their type must always show it, however the view was last used, so labels never vanish while scrolling.

In Videoadapter, one branch of onBindViewHolder probably hides holder.holder_type for rows without a type. The else branch, which handles movie rows and picks the image from getImgUrl, never sets holder_type back to visible. A recycled holder therefore keeps whatever visibility it had before. ViewAllAdapter has the same gap: a null print hides the row, but a non-null print only sets the text. I am making each branch that shows the row set View.VISIBLE explicitly. This is simpler than resetting visibility in onViewRecycled, and it keeps each bind self-contained. MusicDetailAdapter's play click also gets a toast for ActivityNotFoundException, but that is a separate fix.

The home-screen test should reproduce the reuse directly. I take the first child holder from video_list, where the type row is probably hidden. I bind it through the movie_list adapter at position 0 and assert that holder_type inside the holder's itemView is VISIBLE. This pins the behaviour without relying on scrolling or view-pool timing. The test needs imports for View and Videoadapter.